The TV box list test only checks the connect/disconnect flow when nothing is connected yet. It never covers a box that is already connected when the list opens, for example one bound and connected from another phone. It also only checks that "已连接" shows up somewhere after switching boxes, not that it moved to the right row. I want the test to start with one box already connected and to check each row's status before and after a switch. A few scenarios also need short comments saying what situation they simulate, so the intent is clear to readers.

Right now tappingABoxConnectsOrDisconnectsIt puts two boxes, 客厅 and 卧室, into the account's "boxes" but sets no "box". So the list opens with both rows showing "未连接". After tapping row 1, the only status check is that app.texts() contains "已连接" somewhere. That check would still pass if the old box kept its label, or if both rows claimed to be connected. The switching case is never tested, and switching is the case where a stale status label is most likely.

My plan is to seed account "box" with 3101/客厅 before openFromMenu(2). The first check then expects the list to read 客厅 已连接, 卧室 未连接 at subList(4, 8). Tapping row 1 should still give the "连接成功" toast, store 3102 and set the stb name to 卧室, as it does now. After that I replace the loose contains check with an exact list check: 客厅 未连接, 卧室 已连接. This shows the label moved rather than being added. The disconnect steps that follow stay the same, and they now start from a real switch. The indices 4–7 (subList(4, 8)) are the same as the current assertion uses, so the layout offset does not change. I would still confirm the list reads the stored box when it opens, since the new first check depends on that.

I won't change the other tests' logic, only add comments. The rename/delete test gets a note that tapping row 0 connects 客厅, so the rename and delete checks are about the stored box. The unbound case gets a note that the empty "boxes" simulates an unbind from another phone. The remote case gets a note that the cancelled result returns to the remote, which rereads the stored box. None of this touches production code.